The settings binding for the voice-settings layout cannot be used by a screen on its own. It gives callers no way to inflate the layout and no way to reach the root view, so an activity cannot set it as its content. It also resolves view ids through a separate id table and finder rather than the app's generated resources, unlike the other binding classes. The new Kotlin voice-settings activity needs to inflate this layout, show it, and bind its rows. The binding should work the same way as the app's other bindings.

Today SettingsBinding2 only has bind, which takes an already-inflated view. It walks a long chain of nested null checks, one per required view: adView, backButton, the six section layouts, six image views, eight row layouts, scrollView, toggles, switches, toolbar and twelve text views. Each id comes from IdRes and each lookup goes through ViewFinder.findChildViewById. If every lookup succeeds, bind returns the binding. If any lookup fails, it throws a NullPointerException naming the resource of the id that failed. The rootView field is private, and its comment says nothing exposes it. So a caller can bind a view it inflated itself, but it cannot get the LinearLayout back from the binding.

The need comes from AnnounceKotlinActivity. It holds a lateinit SettingsBinding2 and works through its rows: engine, language, speech rate, volumes, ringer modes, test text and the test button. To call setContentView it needs the root view, and the natural way to build the binding is from a LayoutInflater. The other binding classes, ActivitySmsBinding and CallAnnouncerBinding, already import the generated R and androidx ViewBindings. That makes SettingsBinding2 the outlier. I want it to follow the same pattern so the activity can treat all bindings alike.

So I'll add a getRoot accessor returning rootView and update the field comment to match. I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.settings2 against the parent without attaching, adds the result to the parent when attachToParent is set, then calls bind. Inflating unattached and adding afterwards keeps the parent's layout params while still handing bind the layout's own root rather than the parent. If I inflated with attach set to true, the returned view would be the parent, and the cast to LinearLayout in bind would be wrong. I'll document that attachToParent requires a non-null parent. Passing true with a null parent would fail on addView, and I'm not adding a guard there.

For the lookups, I'll switch every IdRes constant to its R.id counterpart: ad_view, back_button, section1_layout through section6_layout, image_view1 through image_view6, row1_layout through row8_layout, scroll_view, the toggles and switches, toolbar, and text_view1 through text_view12. Every ViewFinder call becomes ViewBindings.findChildViewById. The order of the chain stays exactly as it is, so the first missing view is still the one reported. The comment in the failure path should name R.id.section3_layout instead of the IdRes constant. The imports change to match: R, LayoutInflater, ViewGroup and ViewBindings come in, and IdRes and ViewFinder go out. Whether IdRes and ViewFinder are still used anywhere else needs a look before anyone removes them.

Edge cases worth keeping in mind: each R.id name must match an id that really exists in settings2. If one doesn't exist anywhere in the app, the class won't compile, which is better than a runtime miss. The failure message still goes through getResourceName. A valid R id will have a name, so the Resources.NotFoundException case the comment mentions becomes less likely. The bind signature and the constructor's parameter order stay the same, so any existing callers of bind keep working.

A test should inflate the layout through both inflate forms. It should check that getRoot returns the same LinearLayout that bind received. With attachToParent true, the root should be added to the parent exactly once; with false, the parent's child count should not change. It should also remove, for example, image_view2 and text_view5 from a test layout and confirm that the exception names image_view2 only. Once that view is restored, binding again should name text_view5.